The main screen logs through a cryptically named helper class borrowed from the bundled camera library rather than through anything of the app's own. That ties our debug output to a third-party library's internal package, so it breaks if that library changes or is swapped. The same pattern appears elsewhere, for example in the other main activity and the push receiver. Logging on this screen should go through the app's own logging utility, and the screen should keep working as before. That includes clearing the saved weight and stature values when a different phone number logs in.

MainWholeActivity imports com.cjt2325.cameralibrary.c.f and calls f.b and f.c to trace fragment handling. One call is in the hide step for homeFragment. The others are in the loops over getSupportFragmentManager().getFragments() that look for HomeFragment, LiveFragment on KEYCODE_BACK, and MyFragment. The class name and the split between b and c are unclear to me. The real problem is that the app's diagnostics depend on a camera library's internal package. I want every one of these calls to go through com.norrator.ebabydemo.utils.Logger instead, which keeps the dependency inside our own code.

I'm routing all of them to Logger.logError rather than trying to keep the b/c distinction. I can't tell what level each one stood for, and one uniform call is easier to grep and change later. MainActivity and MyJpushReceiver get the same treatment so the camera-library import disappears everywhere at once. In the receiver, the two-argument f.c(TAG, …) and f.b(TAG, …) calls become TAG concatenated with the message, because logError takes a single string. The messages themselves stay the same, and so does the fragment-selection logic around them. Apart from the SharedPrefsHelper calls, only the log statements move.

In the phone-change block, SharedPrefsHelper.remove becomes remove2 for "weight" and "stature". I still need to check that remove2 clears the same preference file and keys that remove did. If it doesn't, a user switching accounts would keep the previous user's measurements. The comparison still runs before setOldPhone(phone), so the next launch compares against the current login. Related call sites elsewhere, such as TimeFormatter.format becoming formatTimestamp in NoticeDetailActivity, follow the same move onto the project's own helper names.

For verification, the app should build with no reference to the cameralibrary.c package from these classes. A test should then pin down two things. Logging in with a different phone than the stored old phone must remove the weight and stature entries. Logging in with the same phone, or with no stored old phone, must leave them alone. Back-key and fragment-result routing should still reach the same fragments.